Some comments in the Animation2 and Composite actors still name `elapsed` and `setIndex`, which no longer match the identifiers the code uses. Anyone reading them is pointed at the wrong names. The comments should refer to the current names so they stay accurate guides.

In Animation2, one comment explains that `length` is 100 per frame (5 frames give 500) and that it is in the same units as `elapsed`, which is passed to draw as MSECS. Another says the batch is rebuilt only once after each `setIndex` call, guarded by `needsRefresh`. Composite has a matching comment about `setIndex` next to its `cacheable && dirty` check. These names appear to be out of date. The value passed to draw is probably called `position` now, and the call that marks the batch for a rebuild is probably `setHandle`. I still need to confirm both names in the actor code before editing.

The fix is to change only the comment text: `elapsed` becomes `position`, and `setIndex` becomes `setHandle`. The frame-length arithmetic and the refresh conditions stay exactly as they are. I should also search the other actors for any remaining mentions of `setIndex` or `elapsed` in comments and update them the same way. Since no behaviour changes, there is nothing new for a test to pin down. A normal build and the existing tests should be enough.